Several methods in UserTrackPreferences (containsKey, getTrackValue, getStringList, putValueCommit and the string-list writer) open the "ACP_UserTrack" preferences with the same awkward code: a copied context variable, a placeholder-named SharedPreferences local, and then a second final variable holding the same object. The boilerplate differs slightly from method to method, which makes the class harder to read and review. Please tidy these lookups so each method reads plainly, with clear local names, without changing behaviour. Which preferences are opened, and through which path, must stay exactly the same.

Each of these methods chooses how to obtain a SharedPreferences instance. It first declares sharedPreferences2, then copies the context parameter into context2 and tests !Objects.nonNull(context2). Depending on the result it either calls getSharedPreferences on the context directly or goes through XMLParseInstrumentation.getSharedPreferences(context, name, Context.MODE_PRIVATE). In getTrackValue, getStringList, putValueCommit and the list writer, the result is then copied again into a final local named prefs or preferences, and only that copy is used afterwards. containsKey skips that last copy and calls contains on sharedPreferences2 directly.

None of this indirection does anything. context2 is only an alias for the parameter. Some methods call getSharedPreferences on context2 and others on context, but those are the same reference, so the difference is purely visual. The extra final copy exists only to give the variable a readable name, and nothing later reassigns or captures it in a way that needs a separate variable. The result is about three lines of noise per method and a naming inconsistency that makes a reader stop and check whether context and context2 can ever differ.

I plan to fold each method down to one local, declared under the name the rest of the method already uses. That is prefs in getTrackValue and putValueCommit, and preferences in getStringList and the list writer; containsKey, which has no such name yet, gets prefs. The if/else assigns to that local directly, and both branches reference the context parameter. Keeping the existing downstream names means the bodies after the lookup, such as prefs.getInt, prefs.edit() and preferences.edit(), stay exactly as they are. I also considered pulling the branch into a shared private helper that takes a context and a name, since the same block appears five times. That would cut more duplication, but it changes the structure of the class and how the instrumentation call sits inside each method. The request is readability without behavioural risk, so I am keeping the lookup inline and only removing the dead aliases.

The condition itself, !Objects.nonNull(context), and the order of the two branches stay exactly as written. The same goes for the preference name passed in each method ("ACP_UserTrack", or the name argument in containsKey), the mode, and the fully qualified XMLParseInstrumentation call. The condition reads oddly, because the direct getSharedPreferences call sits on the branch taken when the context is null. Whether that is right deserves its own look, but changing it here would turn a rename into a behavioural change.

Beyond this file, nothing else should need to change. Method signatures, return types and the preference keys are all untouched, so callers are unaffected. I still want to search the project for any other copies of the same context2/sharedPreferences2 pattern, to decide whether they belong in the same cleanup.

For tests, the useful thing to pin down is that behaviour is identical before and after. A round trip through putValueCommit and getTrackValue for Integer, Boolean and String values should return what was written. Writing a list with the string-list writer and reading it back with getStringList should return the same items. containsKey should report true for a key that was just written and false for one that was never set. A test could also check that the instrumented path is the one taken when a real context is supplied, so that any future edit to the branch is noticed.